Report sets that run through the data service misbehave in several ways. A view that asks for its data set's raw data query before the data set has been run gets nothing, so it cannot bind. Once a query exists, a data set that needs its query sent again is skipped, while one that does not need it is sent again. A report run with no user name fails because the data engine expects that field on every query. Data sets also miss fields that the views' containers map. Views should get their queries, and each query should be sent once and again only when needed.

Today getRawDataQuery only asks reportSetCenter for the raw data id of the data set and returns the query stored under it. The query itself is built only inside runDataSet, which calls getQueryBuilder().buildRawQuery, stores the result on the DataSetCenter together with its raw data id, and sends it. A view that asks for its data set's query before anyone has run the data set therefore gets null. I want getRawDataQuery to build the query on demand when the center has none and a data service is set. It should stay a getter and leave sending to runDataSet.

The send condition in runDataSet is `built || force || !dsc.needInitQuery()`. It reads backwards. When the center says the query needs initialising, it is not sent. When the center says nothing is needed, it is sent on every call. It should be `dsc.needInitQuery()`, and the flag should be cleared with setNeedInitQuery(false) once the query has gone to the data service. That makes a query go out once, and again only when the center asks for it or the caller forces it.

These two fixes fit together through the flag. I will move the building into one private helper, buildRawDataQuery, used by both methods. It builds the query, stores it and its raw data id on the center, and marks the center as needing an initial send. A query built early by getRawDataQuery is then sent by the next runDataSet even though `built` is false there. I prefer this to copying the build code into getRawDataQuery, and to sending from the getter, which would make a lookup talk to the service. The DSException from getRawDataId is still wrapped in JRScheduleException. In getRawDataQuery that exception is logged with JRLog.error and the method returns null, because its signature throws nothing. When the builder returns null, the helper returns null and runDataSet still returns early. When there is no data service or no center, the getter behaves as before. The building uses null parameters and ignores the subReport argument. The final lookup still goes through reportSetCenter.getRawDataId, so I must check that the center resolves that id from the DataSetCenter I just filled. It probably does.

Two smaller gaps come from the same path. getSpecialFields sets a user name only when getUserName() is non-null, but the data engine reads the user name of every query. I will always set it as a DbChar of whatever getUserName() returns, so an anonymous run carries a null text and not a missing field. The modified date stays conditional. Also, each data set center should hold the fields its view containers map, and those are only known after preinitEngine. So the preinit loop will call getReportViewCenter().refreshDataSet() on each engine right after preinitEngine(bQRY). I should check that every engine returned there has a view center.

The cube branch of runDataSet keeps its own condition on `built`, `force`, needInitCubeQuery and the cube query id. I am leaving that part alone. Its `built` stays false when the raw query came from the getter, but the other terms should still cover a first cube send through the missing cube query id.

Tests should check these points. getRawDataQuery returns a query before any runDataSet call. The first runDataSet then sends it exactly once, and a second call without force sends nothing. Setting needInitQuery to true on the center makes the next run send again and clears the flag. Forcing always sends. getSpecialFields carries a user name field even when getUserName() returns null. After the preinit loop, a data set center holds the fields its view containers map.